On the certification screen, a user can choose the company option, fill in the company details, take a photo and tap submit. If they close the screen before the upload finishes, the outcome is unclear. They may never see the "发布成功" confirmation, and the company record may not reliably reach the server. The upload should finish and the confirmation should still appear after the screen is gone, because the user has already committed to sending it.

I think the company upload in Renzheng ties its completion handling to the activity itself. The request, the progress dialog and the closing toast probably all depend on the activity being alive. I still need to check exactly what happens when pause, stop and destroy run while the request is in flight. One possibility is that the request is cancelled when the screen goes away. Another is that the callback touches a dead window or context and fails before the toast is shown. Either way, the user loses the confirmation, and possibly the upload.

The code might suggest cancelling the request in onDestroy. I reject that: tapping tijiao1 is a deliberate commit, so leaving the screen should not throw the upload away. Instead I want the request to run to the end whatever happens to the screen. The toast should not depend on the activity still being alive, for example by using the application context. Any dialog dismissal or view update should be skipped once the activity is finishing or destroyed. I also need to make sure the photo bitmap from the camera result is captured before submit, so closing the screen cannot clear it.

The test drives the whole company path with an ActivityController. It picks rzButton2, fills gongs, yingye, yyplace and phone, takes the photo through the popup's women option, and feeds back a bitmap. It then taps tijiao1 and immediately pauses, stops and destroys the screen. It must then see "发布成功" as the latest toast, and the newest auths row must carry com_name "魔界文化".